The password-reset screens use clumsy parameter and local names such as paramPasswordResetActivity, paramView and localIntent. These make simple accessors and click handlers harder to read. The names should be short and plain, like activity, view and intent, across the reset and retrieve activities, with no change in behaviour.

In PasswordResetActivity, the static accessor getPasswordInput takes a parameter called paramPasswordResetActivity and only returns its passwordInput field. onClick takes paramView and switches on its id. The prefixed names add noise and tell the reader nothing. The sibling activities use the same style: PasswordRetrieveActivity's getAccountType, getAccountInput and openValidateUserName, and the openRetrieve helper that builds a localIntent. I'll rename them together so the retrieve flow reads the same way throughout: activity for the instance argument, view for the clicked view, intent for the Intent.

This is a rename of parameters and locals only. Method names, signatures and static visibility stay the same, so any helper class calling getPasswordInput or openValidateUserName needs no edits. Javadoc on openValidateUserName refers to no parameter names, so it needs no update. I need to check that every use inside each method body switches to the new name, or the code won't compile. No new test is needed. The existing click-path behaviour, such as the back layout calling finish(), should still pass unchanged.